The MQTT codec classes are full of bare numbers. Property identifiers appear as 1, 2, 3, 8, 9, 11, 35 and 38, and version checks compare against 5. Buffer checks pass 0 or 1 as a kind flag, and size estimates use 32 or 48. Comments are all that explain what these mean, and they do not always agree with the code. One case hard-codes its own identifier instead of passing the one it just read. The codec should name these values once, shared across all message types, so that they read clearly and stay consistent. Wire behaviour must not change.

Today PUBLISH decodes MQTT 5 properties with a switch on raw bytes. It uses 1 for payload format indicator, 2 for message expiry, 35 for topic alias, 8 for response topic, 9 for correlation data, 38 for user property, 11 for subscription identifier and 3 for content type. The encoder writes those same literals back out. The version gate is `version == 5`. The estimate allows 32 bytes per user property. `checkBufferAllocationSize` gets 0 for the property sub-buffer and 1 for the full frame. None of these numbers say anything on their own, and the same numbers recur in CONNECT, SUBSCRIBE, PUBACK and the other message classes.

The concrete smell is the content type case. It calls `CodecHelper.checkProperty(pset, (byte) 3)` while every other case that calls it passes `identifier`. SUBSCRIBE does the same with `(byte) 11`. The values happen to match, so nothing is broken yet. Still, a literal that duplicates the case label can drift. I'll make every checked case pass `identifier` so the case label is the single source.

The alternative the code suggests is to keep the literals and rely on the trailing comments. That is exactly what already fails to scale. An enum is also possible, but switch labels on a `byte` need compile-time constants. Converting between an enum and a byte at every read and write would add noise to hot codec paths. Static final constants in `CodecHelper`, which every message class already imports, work directly as case labels and as arguments to `osh.write`. The set needs names for the property identifiers, the MQTT version numbers (3, 4, 5 and a maximum for the CONNECT range check), and the two buffer kinds for `checkBufferAllocationSize`. It also needs the size estimates for user properties and topics and a success reason code for PUBACK.

Edge cases come down to types and values. The identifier constants must be declared so they compile as case labels against a `byte` switch. The version constants must keep comparing correctly against the int `version`. Every constant has to equal the literal it replaces exactly. That means 35 for topic alias and 38 for user property, 0 for the variable-header buffer kind and 1 for the full buffer, 32 for the user property estimate and 48 for the topic estimate. The odd handling where a received topic alias of 0 is stored as `(short) 0xFFFF` stays as it is. So does the `payloadFormatIndicator > 0` guard on writing.

CONNECT, SUBSCRIBE, PUBACK and the remaining message types need the same treatment, so the names are used everywhere and not just in PUBLISH. In CONNECT the version range check becomes `MQTT_VERSION_3_1_1` through `MQTT_VERSION_MAX`, and the `MQIsdp` check becomes `MQTT_VERSION_3_1`. The redundant `(int)` casts on `readInt` and `readUnsignedShort` there can go. That CONNECT comment about the cast should be reworded so it doesn't mention a cast that no longer exists.

Because this is meant to be byte-for-byte neutral, tests should pin the wire format. Encoding a PUBLISH with every property set should produce identical bytes before and after, including the order of identifiers. Decoding those bytes should restore each field. A duplicated content type property in PUBLISH or subscription-identifier property in SUBSCRIBE should still be rejected by `checkProperty`. A v5 PUBACK with only a message id should decode as success. A round trip for v3 and v4 should confirm that no property block is emitted.